The data-binding implementation classes look up view ids through `R.ViewIds`, which the generated resource class probably does not provide. Android puts view ids under `R.id`. These static id tables need to resolve against the real resource ids, so the bindings compile and find their views again.

Each binding Impl fills `sViewsWithIds` in a static block, pairing a view id with its slot in the bindings array that `mapBindings` fills. Slot 0 is the root. In `MHomepageModifiedBindingImpl` the pairs are main→1, hometopbarcontainer→2, topnavigation→3 and components→4. Every key is written as `R.ViewIds.<name>`. Android's R class probably puts view ids under `R.id` and has no `ViewIds`, so these references likely fail to compile. If they somehow resolved to other values, views would not be matched to their slots.

The fix is to reference `R.id.<name>` and keep each slot index exactly as it is. The constructors cast the bindings array by those indices, so the numbers must still line up. I can't add a `ViewIds` alias class, because generated R classes can't be extended. The same rewrite is needed in every sibling Impl, including the ones with `sIncludes`. A test should inflate each layout and check that every id-bound field is non-null and of the expected view type.